The request classes have two overlapping ways to receive a reply. BaseRequest.onResponse just forwards to handleResponse, and most subclasses override handleResponse. BaseRequest also keeps two fields, session and cartCountNotifier, that hold the same application object. Anyone reading or extending the code has to work out which entry point and which field to use. There should be one response hook, onResponse, and one field for the application object, with every request class using them the same way.

BaseRequest implements ResponseCallback. Its onResponse(url, raw) does nothing except call handleResponse(url, raw), which is empty. UserRequest2 and the other subclasses override handleResponse and call super.handleResponse first. The constructor fills session from context.getApplicationContext() and then points cartCountNotifier at the same object. UserRequest2 calls setUser, resetUser and testMode through session. Its comments also name handleResponse as the place where results land.

Neither pair adds anything. Because onResponse only forwards, every override can move straight onto onResponse without any change in when it runs. I'll keep onResponse because the interface requires it. Inlining handleResponse is simpler than keeping it as a real template method. For the application object I'll keep cartCountNotifier, since several classes already use it. Its doc comment will say that it holds the signed-in user as well as the shop data.

In UserRequest2, the single handleResponse override, which covers both the user/info handling and the signout branch, moves to onResponse and calls super.onResponse. The setUser, resetUser and testMode calls go through cartCountNotifier. The comments in getUserInfo and signOut should name onResponse. The sign-out still runs whatever status the server returns. The other subclasses (MerchantRequest, UserAccount, AddressRequest and the rest) need the same rename, and DialogOwnerB and VoucherRequest need the field swap. Any subclass I miss that still declares handleResponse will compile but will never be called, so I'll search the whole project, ideally with @Override in place so leftovers fail to compile. A test should check that a signout reply clears the stored user and sets testMode. It should also check that a user/info reply reaches the application's setUser.